The theme-unlock warning popup (case 2 in Game_Popup) is hard to follow. It calls the theme index `crew_kind`, checks against a literal 40, and prints a literal 10 as the unlock requirement. Name it for what it is, and take the bound and the requirement from ThemaManager so the popup stays correct if those values change.

Right now case 2 reads Applet.storeValue into a local called `crew_kind`, even though it is used as an index into ThemaManager.ThemaTitleName. It falls back to 1 when the value is below 1 or at least 40, then formats the popup with the current and previous theme titles, a `(byte)10`, and themaManager.GetData(index-1, 0). Both the 40 and the 10 are magic numbers. The 40 is probably the theme count and the 10 the unlock limit, both owned by ThemaManager. If either changes there, this popup silently goes wrong. The wrong name also invites misreading.

I'll rename the local to `thema` and bound it with ThemaManager.THEMA_MAX. The printed requirement becomes ThemaManager.ThemaOpenLimit. I need to confirm that ThemaOpenLimit's type matches the specifier in warnString[2], because the old code passed a byte. The lower clamp matters: index thema-1 must stay at or above 0, so the fallback to 1 stays. A test should check that storeValue values of 0 and THEMA_MAX both fall back to 1, and that the limit text matches ThemaOpenLimit.